The voice word logging code is hard to read and maintain. It holds the input connection through a type with an unclear name, and it reads the cursor position and the text around it through one-letter methods such as h(), P() and S(). It also gets voice results through a generic listener registry instead of from the voice manager that produces them. I want this code to use the project's descriptive input-connection names and to receive voice results straight from the voice manager. Logging behaviour must stay exactly the same, so that edit-distance statistics for voice input remain correct.

VoiceWordLogManager stores a b0_2 as its inputConnection and a u_2 as its voiceHelper. The u_2 comes from inputConnection.d() each time bindInputConnection runs. getCurrentCursor returns h() only when h() equals C(), and -1 otherwise. It also returns -1 when no connection is bound. The slicing code picks one of three cases by where the current position sits relative to the voice text's start and end. It calls P(len, 0) for text after the cursor and S(len, 0) for text before it. The private constructor registers voiceListener with ListenerRegistry.getInstance() and sets state to STATE_IDLE.

The problem is readability, not behaviour. The input connection class is being given descriptive names across the project: RichInputConnection for the type, getCursorPosition for h(), getTextAfterCursor for P() and getTextBeforeCursor for S(). Related code is moving the same way. For example, the translate view now reads getComposingText() from the settings instead of r(). This file has to follow, or it will not compile against the renamed class. I rename only what has a clear meaning. C() and d() have no agreed name yet, so I keep them, and u_2 stays as it is. Guessing names for those would spread a meaning I have not checked.

For the listener, voice results come from VoiceManager, so I register through VoiceManager.getInstance().setResultListener(voiceListener) instead of a registry that serves every kind of listener. That ties the dependency to its real source. I could keep the registry and only rename around it, but that leaves results travelling through an indirection nobody needs. The risk is that a setter probably holds a single listener, unlike an add call. If anything else also sets a result listener on VoiceManager, one will replace the other. I still need to check whether anything else calls setResultListener, and whether VoiceManager calls it back the same way the registry did. Because VoiceWordLogManager is a private-constructor singleton, registration happens once, when the instance is created. That timing stays the same.

The arithmetic must not change. In the "before start" case the comment's example has start 10, end 15 and current 8: 7 characters are requested after the cursor and the slice is [2,7). In the "at or after end" case, start 10, end 15 and current 18 request 8 characters before the cursor, and the slice is [0,5). In the "inside" case, current 12 requests 2 characters before and 3 after. Only the method names change, not the lengths or the flag argument 0, so these results should stay identical.

Other changes follow from this. Every caller of bindInputConnection must now pass a RichInputConnection. The callers probably already hold the renamed type, but each one needs a look. The imports swap b0_2 for RichInputConnection and ListenerRegistry for VoiceManager. Logger and ToastHelper stay as they are. The debug message in getCurrentCursor now prints getCursorPosition() with the same text.

A test should fix getCurrentCursor's contract. It returns -1 with no bound connection. It returns -1 when getCursorPosition() differs from C(). It returns getCursorPosition() when the two match. It should also fix the three slicing cases using the examples above, with a fake connection whose before and after text are known. Finally, it should check that a voice result sent through VoiceManager reaches the manager's voiceListener once the singleton exists.